Payment dialog call sites in the order list adapter still configure PayMethodChoiceDialog through setter methods (setCourseInfoData, setCourseOrderBo, setOnPaySuccessListener) that the dialog probably no longer exposes. They should use its current property-style API so the adapter builds again, with payment success behaving exactly as before.

Today the adapter builds a PayMethodChoiceDialog inside an apply block. It passes the course info and order through setCourseInfoData and setCourseOrderBo, and registers an anonymous OnPaySuccessListener through setOnPaySuccessListener. On success the listener dismisses the dialog, then starts BuyCourseSuccessedActivity with courseOrderBo?.orderId, which is the dialog's own order and may be null. The dialog probably now exposes courseInfoData, courseOrderBo and onPaySuccessListener as assignable Kotlin properties, so the setter calls no longer match. The same migration is under way in CourseOrderDetailsActivity, so I am following it here.

I am only replacing each setter call with a direct assignment inside the same apply block. I am not wrapping the dialog in helpers or changing the listener type. The success path stays as it is: dismiss first, then open the success screen using courseOrderBo?.orderId read from the dialog, and a null order still passes a null id. A quick check should show that the order id the success screen receives is the one assigned to the dialog, and that the dialog is dismissed before that screen starts.